In the connected games list, the install button for a system with no app store link can keep a click handler left over from earlier. Tapping it may then act for a different system, probably its store page. For such systems the button should do nothing.

Right now, in the branch where the install button is made visible, `ConnectedGamesUpdater` attaches a `SystemInstallClickListener` only inside `system.appStoreLink?.let`. When the link is null, nothing is set on the button, so it keeps whatever listener it had before. If `lockTwoView` is reused across systems, which seems likely here, a system without a link inherits the previous system's listener. The button is still visible, so a tap can start another system's install flow.

The fix is to set the listener every time and pass null when there is no link. Clearing it in a separate else branch would also work, but one `setOnClickListener` call fed by the `let` result is shorter and cannot drift from the non-null path. The listener's constructor arguments stay the same. A test should bind a system with a link, then rebind the same view to one without, and check that tapping does nothing.